Several controller tests swallow exceptions: they print a stack trace and then pass. In the T400 poll controller test, a NoResponseException from setup or polling never fails the test, so real regressions go unnoticed. Any such exception should make the test fail, and the failure should carry the exception's message.

In Test_T400_PollController, the last block calls T400.setup() and T400.pollController() inside a try. It catches NoResponseException, prints the stack trace and carries on. The comment even says nothing is asserted and that only some other exception can fail the test. So a controller that never responds still gives a green result, which makes the test nearly useless.

The fix is to turn that catch into a JUnit failure by calling Assert.fail with e.toString(), and to import org.junit.Assert. Deleting the try/catch is the alternative, but pollController probably declares NoResponseException as checked, so the method signature would have to change. Assert.fail keeps the exception's text in the report and matches how the sibling PeekPTC1 and T400_SimpleFaults tests are being fixed. The comment must be rewritten to say any exception, NoResponseException included, now fails the test.

The earlier catch in this test, the one that prints a stack trace, is left as it is. Whether it should also fail the test still needs a look.